The rounded-corner image transformation is written against short, unclear type and method names (a base class `z1.g_2`, a pool type `d_2`, a crop helper `z1.i0_2.b`, and methods named `c`, `b` and `d`) instead of Glide's public API. The rest of the image-loading code is moving to Glide's real classes, so this file has to move with it. Otherwise the callers that build request options around it will not fit together. Selected-corner rounding and center-crop behaviour must stay as they are.

Today `RoundedCornersTransformation` extends `z1.g_2` and overrides a method `c(d_2 pool, Bitmap source, int outWidth, int outHeight)`. That method first calls `z1.i0_2.b` to scale and crop the source to the target size, then hands the result to `roundBitmap`. `roundBitmap` returns null for a null source. Otherwise it takes an ARGB_8888 bitmap of the same size from the pool through `pool.d(...)` and draws the source onto it through a clamped `BitmapShader`. There is also an overridden `b(MessageDigest)`. These names only fit if they are Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. The crop call sits where the comment says "scaled and cropped", and `TransformationCache` hands this class to a request-options `transform` call.

The job is a straight rename onto those Glide types, with the logic left alone. I keep the crop step and the pool-backed result bitmap, and the null-source early return stays in `roundBitmap`. I don't add a new rounding implementation. Glide's own `RoundedCorners` transform can't round only the chosen corners, and choosing corners is the reason this class exists. The override signatures must match `BitmapTransformation` exactly, so they need the pool parameter typed as `BitmapPool`, or the build breaks.

Other code must move in step. `TransformationCache` should hold `RequestOptions` and call `transform`, and the listener class should implement `RequestListener` with `onLoadFailed` and `onResourceReady`. I still need to check any other callers of the old names. A test should load a bitmap through the transformation for each corner position. It should check that the output has the requested size, that the unselected corners stay opaque, and that the selected corners are transparent.